Two problems show up when the app is used in ways the happy path does not cover. First, if the time-zone page is opened before any offset has been saved, it shows the placeholder "UTC -1000" and a clock for that offset instead of the device's own zone. Second, if the main screen is recreated, for example by rotation, while the first-run database seeding is still running, the app can crash or never reach the home page. Also, a page the user has opened should still be showing after a later recreation. The app should land on home after seeding and keep the user's page.

Right now FragmentTimezone reads "tz_offset" with a default of -1000 and formats whatever it gets. So on a fresh install the label reads "UTC -1000", and the clock is computed for that offset. The plus button reads the same key with a default of -1, so the first press stores 0, which is unrelated to where the user is. The comments even describe this. MainActivity probably stores the current zone at some point, but the fragment can be reached before that happens. When nothing is stored yet, onCreateView should seed the key with getUtcOffset() before the label and clock read it. Then both buttons start from a real value, and I can drop the comments about defaults.

InitDbService.onPostExecute calls activity.get().dbInitFinished() with no checks. If the activity was garbage-collected, get() returns null and this throws. If the activity was destroyed by a recreate, the call still runs on an activity whose fragment manager is gone, so a fragment transaction there probably fails. I would rather skip the callback when the reference is null or its getSupportFragmentManager() reports isDestroyed(). Handing the result over to the new instance would mean passing a live reference between activities. MainActivity probably needs a look, so that a recreated instance starts or reattaches seeding itself. I also need to check that dbInitFinished does not replace a fragment that was restored from saved state. Otherwise a later recreation could throw the user back to home.

Edge cases: seeding can fail, and the success flag is still not passed on, so the callback runs either way. That stays as it is. The stored key may also legitimately hold an offset of 0 or a negative value, so only the exact -1000 sentinel counts as unset.

For tests, I can open FragmentTimezone on its own through FragmentActivity with the "fragment" extra. Then I assert that the stored offset equals getUtcOffset() and that the clock matches it. For the seeding race, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and recreate MainActivity before releasing it. After running the held tasks, the recreated activity should show StartFragment. Next I select the time-zone item, recreate again, and wait a moment. FragmentTimezone must still be the current page, not swapped out by a late callback.